The data binding classes compare variable and field ids against hard-coded integers such as 4, 3 or 0, and pass those same literals to notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added or renamed, these checks silently stop matching and views stop updating. Ids should follow the project's generated BR identifiers so bindings stay correct when that table changes.

Right now setVariable in this binding accepts the "data" variable only when variableId equals 4, and setData announces the change with notifyPropertyChanged(4). The two change handlers, onChangeDataIsNoNetwork and onChangeIncludeUnknownHost, act only when fieldId is 0, the id an ObservableBoolean or an included binding reports for a whole-object change. These literals are just copies of values from the generated BR class. Nothing ties them to it, so any renumbering leaves them pointing at the wrong variable, and setVariable then returns false. I'll reference com.garberel.dianshang.BR.data and BR._all directly. Keeping the literals with better comments would still break the next time the ids move.

The dirty-flag bits (0x1, 0x2, 0x4) and the mask logic are per-class and independent of BR, so they stay as they are. The same literal pattern appears in the sibling bindings, so they need the same treatment with their own names: mViewModel, viewModel, bean and showEmptyView. I'll use fully qualified BR references to avoid import clashes. The comments that quote numbers, like "4 is the id of data", go stale after this and need a look. A test should call setVariable with BR.data and check it returns true and rebinds. It should also check that toggling isNoNetwork sets the 0x1 flag.